Two parameter names in SelectListActivity describe the opposite of what they hold or are leftovers. setRightIconState takes a boolean named isNull, yet passing true shows the "has data" filter icon. UiHandler's constructor calls its argument localLiveActivity, though it accepts any SelectListActivity. Rename both so callers and readers are not misled. No behaviour should change.

Right now setRightIconState(boolean isNull) picks haveDataDrawable when the flag is true and noDataDrawable when it is false. So the name says the opposite of what the argument means, and anyone reading a call site could easily pass the inverted value. I rename the parameter to hasData and keep the conditional and drawables exactly as they are. Inverting the logic to match the old name would change what every existing caller sees, and that is riskier than fixing the label. Separately, UiHandler's constructor names its argument localLiveActivity while storing it in selectListActivitySoftReference. That name is unclear for an abstract base class, so I rename it to plain activity.

Both renames are local to their methods. Callers pass arguments by position, so nothing else has to change for this to compile. Still, I should look over the call sites of setRightIconState in subclasses, probably in the other changed files, to confirm each one passes "has data" semantics. Some of them may have been written against the misleading name. A test only needs to pin down that true yields haveDataDrawable and false yields noDataDrawable on tvRightFragment.